The comment view model no longer builds against the current shared APIs. It reaches the current activity, the user's medal URL and the network callbacks through forms those classes apparently no longer accept. The callback type arguments are also nullable where the request methods probably expect non-null ones. Sibling code such as the base view model, the base content fragment and the video view model has the same problem. I want this class to compile again with no change in behaviour. That covers the teenager-mode toast, the collect toasts, the medal shown on a locally built reply, reply-list loading and comment deletion.

Today `inputClick` checks teenager mode first and shows "青少年模式下不可用" through `AppManager.currentActivity`, a static-style access. The collect call builds `AjCallback<Any?>`. The locally built reply reads `UserCenter.getInstance().medalUrl` as a property. `loadReplyList`, `deleteComment` and `deleteCommentByMySelf` are all typed with nullable generic arguments: `AjCallback<ArrayList<Reply>?>` and `AjCallback<String?>`. The probable cause is that `AppManager` now exposes the current activity only through `getInstance()`. `getMedalUrl()` probably no longer resolves as a Kotlin property. The `replyModel` and `commonService` methods probably declare their callbacks with non-null type arguments, so the nullable ones no longer match.

I'll adapt the call sites rather than bend the shared classes back. The other view models and the fragment are being moved to the same forms: `AppManager.getInstance().currentActivity`, property access for services and LiveData, and `AjCallback<String>`. Keeping one convention across these files is better than adding compatibility shims. The `onResponse` overrides still take a nullable parameter (`response: Any?`). Making the type argument non-null therefore doesn't stop a null response from reaching the handler, and the toast logic keyed on `action` stays as it is. The medal check keeps its `TextUtils.isEmpty` guard, so an empty or null URL still leaves `medalList` untouched.

Changing `deleteComment`, `deleteCommentByMySelf` and the default parameter of `loadReplyList` to non-null type arguments alters the public signatures. Every Kotlin caller that builds an `AjCallback<String?>` or an `AjCallback<ArrayList<Reply>?>` has to switch as well. No subclass can override `deleteCommentByMySelf`, because `CommentViewModel` is declared without `open`, so only its callers need updating. `CommentViewModelLoadReplyListClosure` must also be typed as an `AjCallback<ArrayList<Reply>>` for the default value to type-check, so that needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that teenager mode still shows the toast and returns before any login prompt. It should confirm that collect and uncollect show "收藏成功" and "取消收藏成功" for the matching action. It should confirm that a non-empty medal URL puts exactly that one URL into `medalList`. Finally, deletion should still pass its arguments and callback through to `replyModel`.